Several locals in MainActivity have names that say nothing or say the wrong thing. There is `prefs1` for Unity's PlayerPrefs store, `s`, `w2` and `h2` in the fake-loading logo layout, `deepLinkValue` for what is actually the campaign attribute, and `articleParams` in a generic Flurry event helper. Anyone reading or changing this code has to reverse-engineer what each variable holds, and the misleading ones invite mistakes. The wanted outcome is that each of these locals is named for what it holds, with behaviour left exactly as it is.

I want to fix names, not behaviour. At each site I need to work out what the variable really holds. In the first-launch A/B check, `prefs1` is the SharedPreferences file at the package name plus ".v2.playerprefs", which the comment already calls the file Unity uses for PlayerPrefs, so `unityPrefs` fits. In the conversion-data callback, `deepLinkValue` is set from `conversionData.get("campaign").toString()` inside a branch on `attrName.equals("campaign")`. It is a campaign value and not a deep link, so `campaign` is the honest name. In `flurryLogEventMap`, `articleParams` is just a single key/value map passed to `FlurryAgent.logEvent`, so `eventParams` describes it.

The layout code for the fake loading logo needs the most care. `s` is `Math.min(w / 720f, h / 1280f)`, the fit scale, and becomes `scale`. `w2` and `h2` are 553 and 309 multiplied by that scale, the logo size, and become `logoWidth` and `logoHeight`. I leave `w`, `h`, `x`, `y1`, `y2` and `lp` alone. `w` and `h` are the usable screen size, and the margin names are already short and local, so renaming them would only add churn. The expressions must stay exactly as they are, including the inner `(int)` truncation of half the logo size and the 0.26 and 0.74 factors. Otherwise pixel positions could shift.

I considered going further. The campaign branch calls `toString()` on a value that may be null, and the comment says so. That is a behaviour question and I keep it out of a rename-only change. Pulling the reference sizes 720, 1280, 553 and 309 into named constants is also tempting, but the comments reference those numbers directly, and that can be its own change.

The same pass touches other classes with the same problem. The Facebook bidding interstitial and video classes have a `boolean b` that records whether a waterfall entry won, which becomes `hasWinner`. The unused first parameter of `onBidTokenReady` becomes `otherBidToken`. The video class's `isLoaded` flag becomes `loaded`. MyReceiver's `dayTime` is really a six-minute unit of 360000 ms and becomes `unitTime`. Renaming an overridden method's parameter does not affect the override. Before finishing I should check that no new name shadows a field or an existing local in the same scope, `scale` and `campaign` especially. The Java compiler would catch a duplicate local but not a field being shadowed.

For testing, all of these are pure local renames, so a clean compile is the main check. It is still worth confirming that the logo margins and size match for a fixed display, for example the 1080x2340 case the comment works through at scale 1.5. It is also worth confirming that the campaign string still reaches `onConversionDataSuccess` unchanged.